On the visit album detail screen (J28), a failed load leaves the user on the empty page. Tapping that page should load the album again. While the reload runs, the progress bar should be visible, and it should disappear once the photos arrive. Today the retry gives no sign that anything is happening.

There is a second problem. If the user leaves the album before the server answers, the late answer should not fill in the screen they have already left. Both cases need tests so they stay fixed.

The album screen is opened with `AlbumKunjunganDetilActivity.newIntent(context, id)`. It loads its photos into `album_detil_grid`, shows `album_detil_progressbar` while loading, and falls back to `empty_page` when the load fails. I still need to check two things in the current code. First, whether the empty page's tap handler starts the request again without making the progress bar visible. Second, whether the load callback sets the grid's adapter no matter what state the activity is in. Either would explain the two complaints. A callback that arrives after `onDestroy` probably still reaches into the views and sets an adapter on a dead screen.

For the retry, I want the tap to go through the same path as the first load, so the progress bar is shown and then hidden the same way. Adding a separate toggle only for the retry would risk the two paths drifting apart.

For the late answer, the response handler can bail out once the activity is finishing or destroyed. Alternatively, the pending request can be cancelled in `onDestroy`. A guard in the callback covers answers that arrive even if cancellation is not possible, so I lean that way. If the request object makes cancellation easy, I would add it as well.

The tests go into KunjunganActivityTest and use album "301". The first test takes the server down just before a try/finally. It builds the activity and settles until the empty page is shown, then brings the server back up. It then clicks the empty page and checks that the progress bar is shown at once. After that it settles until the grid holds 3 photos and checks that the progress bar is hidden. The try/finally matters, because a failure must not leave the harness's server down for the other tests.

The second test only calls `create()` on an `ActivityController` so that the load is still pending. It keeps a reference to the grid and destroys the activity. It then settles until either an adapter appears or about two seconds pass, and asserts the adapter is still null. The deadline is needed because the expected outcome is that nothing happens.